The test helper that taps a view as a user would accepts views that are scrolled or clipped entirely off the phone's screen, as long as they are shown and bigger than 1 px each way. Tests can then "tap" things a real user could not reach. On the phone screen, a tap should fail unless some part of the view actually lies on that screen.

Today `tap` lays out the root view and throws "not shown to tap" only if the view is not `isShown()` or is under 2 px wide or high. None of that considers position, so a row pushed below a scroll viewport or clipped by a parent still gets `performClick()`. The fix is to also require that `getGlobalVisibleRect` reports some visible area. That call takes parent clipping and scroll offsets into account, which is better than comparing coordinates by hand.

`laidOut` already returns something with a height, and a height of 4000 probably marks the tall layout used for whole-content checks, where everything is meant to fit and nothing is scrolled away. So I apply the new check only when that height is not 4000, on the phone screen. I should confirm the constant matches what `laidOut` uses. A test should show that tapping a view scrolled fully out of a scroll container fails, that a partly visible one still taps, and that the tall layout keeps its current behaviour.